IntegrityDetector, the cheating-detection class, is hard to read and maintain. Its interfaces, its crash-guard calls, the runnable it starts and its transcoding method all go through short, unclear names such as `d_2`, `c_2`, `t_2`, `y3.a_2`, `e_2.c` and `f3.a_2.b_2`. Nobody can tell what they do without tracing them. Neighbouring ANR code is moving to the descriptive Facebook crash-shield and Glide types at the same time. This class should use those real, named APIs too, so it reads clearly and stays consistent with the rest. Its behaviour must not change.

Today IntegrityDetector implements `FeatureManager.Callback`, a two-parameter interface `d_2<c_2, ByteArray>` and a marker-like `t_2`. `t_2` forces a `zza()` that returns `s5.b_2()`. The crash guarding in `onCompleted` and `detectViolation` calls `y3.a_2.b` to ask whether an object is crashing and `y3.a_2.a` to report a throwable. The feature callback hands `e_2.c` to `Utility.runOnNonUiThread`. The method `a(resource, options)` takes a `Resource<c_2>`, reaches the bytes through `resource.get().c.a.a.e()`, and wraps them in `b_2`. None of these names says what it is. That is the whole problem. The logic is fine, but it cannot be reviewed.

The two guard calls match `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The ANR uploader and detector are moving to those same calls in this pass, so I use them here too. The transcoding method has the shape of Glide's `ResourceTranscoder`, so the class should declare `ResourceTranscoder<GifDrawable, ByteArray>`. The method then becomes `transcode(Resource<GifDrawable>, Options)`, takes the data from `GifDrawable.buffer`, and returns a `BytesResource`. The runnable becomes a lambda that calls `ModelManager.enable()`. I should check that this is what `e_2.c` runs, because the guard around it names `ModelManager`.

I could keep `t_2` and `zza()` with a comment. But `zza` is only a factory returning some `s5.b_2` instance, and nothing in this class calls it. I drop both, and afterwards search for any caller that treats IntegrityDetector as a `t_2` or calls `zza`. That still needs a look.

The small holder `f3.a_2.b_2`, with fields `a`, `b` and `c`, only carries the array, the offset and the limit. I replace it with a private nested class that has named fields `data`, `offset` and `limit`. That keeps the check readable: the backing array is returned directly only when offset is 0 and limit equals the array size. A shared helper type would only add coupling for one call site.

Edge cases stay exactly as they are. The buffer comes from `asReadOnlyBuffer()`, and the fast path requires `!buffer.isReadOnly && buffer.hasArray()`. So whether that path can ever run is worth checking separately, but I don't touch it here. The copy path still resets the position to 0 and copies up to the limit. In `detectViolation`, the early return on a crashing object stays. So do the repeated check inside `try` and the nested catch that reports and returns false. The comment above the feature callback still mentions `y3.a_2.b`, so it may need rewording to match the new names.

A test should pin down four things. `transcode` returns bytes equal to the GIF buffer's contents from 0 to the limit, regardless of the buffer's current position. The result is a `BytesResource`. `detectViolation` returns false when `CrashShieldHandler.isObjectCrashing(this)` is true. The enabled callback schedules `ModelManager.enable()` only when the feature is on and `ModelManager` is not marked as crashing, and a throw there goes to `handleThrowable` instead of propagating.